The generic RecyclerView adapter binds each item and its click listener by hard-coded integer variable ids. When the layouts' binding variables change, those numbers can point at the wrong variable, and items then show nothing or do not react to taps. The binding should stay correct as the layouts evolve.

In onBindViewHolder the adapter calls holder.binding.setVariable with the literals 3 for the item from getItem(position) and 1 for onItemClickListener, and a comment explains what they mean. Those numbers are just positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can shift them. setVariable returns false, without an error, when the id does not match a variable in the layout, so a wrong number fails quietly. I'll import jaldarex.patientapp.BR and pass BR.model and BR.itemClickListener instead, and the comment can go because the names say it. Keeping the literals and fixing their values would break again on the next shift.

This depends on every item layout used with the adapter declaring variables named exactly model and itemClickListener. Each of those layouts still needs a check. A test should bind an item into each layout and assert that both setVariable calls return true.